Swapping two items in the single-controller playlist leaves the media sources in a different order from the playlist items. After the swap the player can play a different item than the playlist reports, so the two orders need to match after every swap.

Right now swap takes the source at index2 out of mainMediaSource, moves the source at index1 to index2, and then inserts the taken source at index1. The config list is edited separately with its own remove and add. The middle move uses the raw indices, but it runs on a list that is already one shorter and is about to get an insert at index1. Take [a,b,c,d] with index1 0 and index2 2. The sources end as [c,b,d,a], while the configs become [c,b,a,d]. When index2 is the last position, or the two indices are next to each other, the move target can probably fall past the end of the shortened list.

I'll keep the three-step approach and fix only the move indices. If index1 < index2, the source stays at index1, and its target is index2 - 1, because the later insert at index1 pushes it up by one. Otherwise the removal has already shifted it to index1 - 1, and index2 stays as it is. A test should swap a and c in a four-item playlist, then check both the playlist order and that the same source objects sit at positions 0 and 2. It should then swap back and confirm the original order returns.